The follow/unfollow handling in the single-ticket screen still calls the old static helper object for ticket editors. The follower helpers (add, remove, check) are now meant to be called directly on a TicketEditor, and the static object is going away. This screen has to use the new call style so that it keeps building and stays consistent with the rest of the editor API. The follow and unfollow menu behaviour must not change.

Today this screen imports TicketEditorUtils and calls its static addFollower, removeFollower and isUserFollowing methods, passing the editor as the first argument. The follow and unfollow menu handlers work on the current ticket editor if there is one, using the current user's id, and then call invalidateOptionsMenu. The menu-preparation code checks whether the current user is following and shows exactly one of the follow_ticket and unfollow_ticket items. That check only runs when the ticket has a status and the editor's ticket is not CLOSED.

The helpers are becoming Kotlin extension functions on TicketEditor in the same package. The fix here is to import addFollower, removeFollower and isUserFollowing from com.zendesk.android.api.editor and call them on the editor as receivers. I'm not adding a local wrapper or keeping the old object as an alias, because that would leave two ways of doing the same thing. The arguments and the null handling stay as they are: the editor?.let guard, the userId!! assertions, and the same conditions around the menu. Only the call form changes, so behaviour should be identical.

Other call sites of TicketEditorUtils across the project probably need the same conversion, and I still need to search for them. The related edits in the tagger dialogs only add explicit type arguments to createViewHolderFactory and don't affect this screen. A test should confirm that choosing follow makes the unfollow item visible and hides the follow item, and that unfollow does the reverse, for an open ticket.